The views place widgets with bare numeric layout codes such as 8, 4, 1, 2, 16, 1025 and 1026. A reader can't tell which corner or alignment each code means. The call sites should state their placement by name, so layouts are readable and safe to edit, with no change in where anything appears.

In MenuView, the four corner buttons go in with insert using raw integers: exitButton 8, soundButton 4, aboutButton 1, helpButton 2. The other views do the same. HelpView uses 8, HelpView2 and LevelPickView use 1, grid cells use 16, and GameGui's tower columns use 1025 and 1026. Even a doc comment in HelpView2 has to say "1 instead of 8" to explain itself. The values are probably bit flags, with 1, 2, 4 and 8 as corners, 16 as centring in a cell and 1024 as a vertical-stacking bit. I still need to confirm that against ALM's layout code before I name anything.

I'll use named constants on ALM rather than an enum or new overloads of insert. That keeps every signature and every bitwise combination working, which matters for GameGui, where a corner is OR-ed with an orientation flag. Each constant has to equal the exact old integer, so the rendered layout stays identical. For MenuView that means exit at bottom-left, sound at bottom-right, about at top-left and help at top-right. A test, or a check of the values, should pin each constant to its number. HelpView2's comment then gets reworded in terms of corners.